The chat presenter stores avatar URLs in fields named studentName and teacherName and takes them through a setter called setUserNames. The caller passes teacherAvatar and studentAvatar into it. The names should describe what is really held: avatar URLs, not display names. Misleading names invite misuse.

Right now ChatPresenter keeps two strings, teacherName and studentName, set through setUserNames(teacher, student). In setMessages it copies them into message.avatarUrl: studentName for STUDENT messages and teacherName for TEACHER ones. Messages with any other role keep their avatarUrl. So the values are avatar URLs in practice. PlaybackPresenter2 passes teacherAvatar and studentAvatar. The bug is in the naming, not the behaviour. Someone reading setUserNames could reasonably pass real names, and the adapter would then try to load a name as an image.

I'll rename the fields to teacherAvatar and studentAvatar and the setter to setAvatarUrls. I'll keep the teacher-first, student-second parameter order so the call site only needs its method name updated. Behaviour stays the same, including the role checks and leaving other roles untouched. PlaybackPresenter2's getChatPresenter has to switch to the new method, and any other callers of setUserNames probably need a look. A test should confirm that STUDENT and TEACHER messages get the matching URL and that messages with other roles keep the avatarUrl they already had.